The engagement percentage calculation breaks when the server runs under a locale that uses a comma as its decimal separator: the number is formatted as "12,34", and parsing it back fails or gives a wrong value. Engagement metrics need to come out correct whatever the default locale is.

In EngagementMetricsUtil.percentageCalc, the value is multiplied by 100, formatted with a DecimalFormat("#.##") to round it to two decimals, and the string is then parsed back with Float.valueOf. That DecimalFormat takes its symbols from the JVM default locale, so on a German or French machine it writes a comma. Float.valueOf only accepts a dot, so it probably throws NumberFormatException there. The fix that touches the least is to give the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the rounding stays as it is. I could replace the format-and-parse round trip with arithmetic rounding or BigDecimal, but that could change the rounding mode, which for DecimalFormat defaults to HALF_EVEN, and so alter results.

A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, call percentageCalc with a value like 0.12345f, expect 12.35 without an exception, and restore the old locale afterwards. The method's signature does not change.